Recharging through mobile money misbehaves in two ways. A non-whole amount like "10.5" is not handled: the user gets no clear message. Confirming a second time while the first request is still in flight can send the payment twice. Users need a clear refusal and a single payment.

In MTNMMONEYRechargeCompteActivity, the validate handler calls Integer.parseInt on the amount only to check it, and nothing catches the exception. So "10.5" throws a NumberFormatException instead of giving feedback. I'll catch it, show the toast "Entrez un montant entier", and return before anything is sent. Separately, sendPayment always builds a new MomoCommunicator. A second confirmation during the network call therefore starts a second task. Guarding on momoTask still being RUNNING is the smallest fix, because it reuses the field the activity already keeps. I'm not disabling the button here, since the shared test helper only clicks when the view is enabled anyway. I'll also close the cursor that is left open in the lookup.

The recharge test should first type "10.5" and expect the toast. Then it types "10" and uses twiceWhileTheFirstIsSent, which holds the server back. It should end with the success text and a balance of exactly 22.5, which proves the account was credited once.